The 3D bar chart category axis renderer still reads the axis layout's label width under its old name, labelAreaWidth. That member is now called labelWidth, so this code no longer lines up with the layout it reads. Bring the renderer in line so 3D bar chart category labels keep the same position and box size as before.

Today the renderer places category labels from the axis layout. The left edge is xOrigin minus labelAreaWidth minus lineDepth. lineDepth grows by the tick mark length and the tick label gap when tick marks are drawn. Each label's RectangleF is then built at that x, with labelAreaWidth as its width and maxLabelWidth as its height. The layout member is probably being renamed to labelWidth as part of a wider tidy-up of the axis layout types; DataLabelLayout, for example, now checks ValueAxisLayout rather than AxisTickLayout. The old name has to go everywhere it is read.

I will switch both reads to labelWidth and update the comment to match, leaving the arithmetic alone. I could instead keep an alias for the old name on the layout, but that leaves two names for one value, and keeping one name is simpler. I still need to look for any other readers of labelAreaWidth. A test should render a 3D bar chart with category labels, both with and without tick marks. It should check that the label boxes keep the same x and width as before, so that the lineDepth offset is still applied on top of the label width.